When a cloud VM is selected on the home screen, the penetrate holder that belongs to it sometimes never reactivates, and stale holders stay active. This happens when the list mixes CloudVM items with other kinds of rows. Every visible PenetrateVH should be deactivated, and then the matching one reactivated, whatever its position.

Right now reactivatePenetrateHolders builds its index range from mAdapterData.filterIsInstance<CloudVM>().indices. That gives 0 up to the count of CloudVM items. It then passes each index to findViewHolderForAdapterPosition as if it were an adapter position. Once the adapter holds other item types, the two numberings no longer line up. The range is shorter than the adapter, so PenetrateVH holders at later positions are never visited. They are not deactivated in the first pass and are not activated in the second. Mapping filtered indices back to real positions would work, but that is extra bookkeeping for nothing. The loop already skips positions that have no holder or hold something other than a PenetrateVH, thanks to the null check and the as? cast.

So I'll iterate mAdapterData.indices in both passes and leave the 100 ms delay and the equipmentId match alone. A test should use a mixed list in which the target CloudVM sits past the CloudVM count. It should check that this holder gets activated and that every other visible PenetrateVH ends up deactivated.